The view-binding classes call helper methods whose names reveal nothing. One helper looks up a view and casts it to a type. Another looks up a required view. A third casts a view already found, and it shares its name with the lookup helper, telling them apart only by argument count. Anyone reading or maintaining screens such as the invite-friends page has to open the helper class to learn what each call does. I want the helpers and every call site to use names that state the operation, so the binding code can be read on its own. Runtime behaviour must not change.

Today the InviteFriendsActivity_old_ViewBinding constructor fills its typed fields with `Utils.c(source, id, description, Class)`. It covers tabLayout, rvTaskList, tvTotalMoney, srl, tvShareMoney and tvRule this way. For each clickable target (tv_goto_remit, tv_withdrawal, tv_topic, tv_share_save, iv_poster, iv_share) it calls the three-argument `Utils.a(source, id, description)`. It stores the result in a per-view field for unbinding and attaches a DebouncingOnClickListener that forwards to `onViewClicked`. Other binding classes also use a four-argument `Utils.a(view, id, description, Class)`, which casts a view that has already been looked up. So one name means two different operations, split only by arity. `c` is no clearer. Where these names came from is unclear, but they give a reader nothing to go on.

What I need is a rename of the helpers to names that describe them. These are a required lookup with a typed cast, a plain required lookup, and a cast of an existing view. Every call site has to follow. I could add well-named wrappers and leave the old methods in place. That would leave two names for each operation and make the binding code inconsistent. The calls here are mechanical, so a straight rename across all binding classes is cleaner. It also lets the compiler catch any call I miss.

I need the most care with the four-argument forms. `Utils.c(source, …, Class)` and the four-argument `Utils.a(view, …, Class)` have the same shape: a View, an int id, a description string and a Class. If I mixed them up, the code would still compile. The difference is that the first searches within `source`, and the second only casts the view it is given. Each `c` call has to become the typed required lookup, and each four-argument `a` call has to become the cast. In this file every field is bound with `c`, and every clickable view uses the three-argument `a`, so it has no cast calls. Files like GoodsDetailActivity_ViewBinding and MyIntegralActivity_ViewBinding do have them, where a view is both a field and a click target.

The ids, the description strings and the listener wiring all stay exactly as they are. The description text, such as "field 'tvRule'" or "method 'onViewClicked'", presumably ends up in the error raised when a required view is missing. Keeping it unchanged keeps those messages the same. Each click target still goes into its own field (viewGotoRemit, viewWithdrawal and the rest), so unbind can still detach the listeners.

Beyond the call sites, the Utils class itself has to carry the new method names. DebouncingOnClickListener's abstract callback also gets a readable name. In MyIntegralActivity_ViewBinding its override goes from `a` to `doClick`. The overrides in this file need checking to confirm they already match, or are updated to match, the renamed callback. Otherwise the anonymous listeners, whose callbacks carry @Override, will not compile. The other binding classes across the project need the same treatment, and I should search for any remaining single-letter Utils calls afterwards.

For verification, a full build is the first check, since a missed call fails to compile. A test should then bind a real inflated layout for this screen and assert that every typed field is non-null and of the right class. Binding a layout missing one of the ids should still fail, with the same description text as before. Performing a click on each target should reach `onViewClicked` with that view. Two taps in quick succession should produce only one call, which pins down that the debouncing still works through the renamed callback.